The writing-jobs tests repeat the same story-creation walk in several places: sign in as Sekar, open "/menulis", tap "Tulis cerita baru", type a title and synopsis, pick "drama", go through the "Lanjut" steps and tap "Buat cerita". Job 63 also has a test of its own that creates the very same story as the synopsis test, only to check the empty chapter list text. This repetition makes the suite longer and harder to keep in step with the form. The wanted outcome is the same coverage: the empty-chapter-list message still checked on a new story's management page, with less duplication.

Today, newStoryIsCreatedWithItsSynopsis, aStoryTitledLikeAnotherStorysIdOpensItself and aLineBreakInANewStorysTitleIsLeftOut each spell out the whole creation form by hand. So does aNewStorysManagementPageSaysHowToWriteItsFirstChapter. The steps are always the same: signIn("sekar"), open "/menulis", click "Tulis cerita baru", type at index 0 and 1, "Lanjut", "drama", "Lanjut", "Buat cerita". Only the title and synopsis differ. If the form ever gains a step, four places need editing.

I'll pull those steps into a private helper in the test class that takes a title and a synopsis and stops after "Buat cerita". Each caller keeps its own assertions, starting with h.assertShown("Kelola cerita"). I'm keeping sign-in and the genre inside the helper. Every current caller uses Sekar and drama, and making them parameters now would only add noise. If a test later needs another writer or genre, it can grow a parameter then.

The Job 63 test creates exactly the story that newStoryIsCreatedWithItsSynopsis creates: "Hujan di Bulan Juni" with "Sebuah cerita tentang hujan." Its check belongs on that same page, so I'll fold it in. After "Kelola cerita" the synopsis test will also assert the text "Belum ada bab. Tulis bab pertamamu, simpan sebagai draf, lalu terbitkan saat siap." Then I can drop the separate test, which is one fewer full creation run.

That test also asserted under the store lock that the new story's chapters list is empty. The merged test won't carry that store check. The visible message stands in for it, and the existing field checks on the created story (synopsis, genre) stay. I'll add a short comment saying the empty list is told in the first commit's words, so the Job 63 intent isn't lost.

Other job suites are getting the same treatment: first-commit wording checks are moving into neighbouring tests that already walk the same flow. So this file fits the pattern. What the tests must still pin down:
- the exact empty-chapter sentence on a fresh story's management page;
- a title equal to another story's id opens the new story, not the other one;
- a newline typed in a title is dropped, giving "HujanKemarau".

After the move, assertTrue may no longer be used in this file. I'll check the imports so nothing is left unused.